The video screen and the screens that listen to it talk over EventBus using bare integer event types such as 3, 17, 18, 22, 32, 33, 34 and 35. Nothing in the code says what each number means, so a reader has to hunt through other screens to find the matching sender or subscriber, and a wrong number fails silently. I want every event type in this fragment, and in the screens that share those events, referred to by a readable name instead. The numbers themselves must not change, so that all senders and listeners keep matching.

Right now VideoFragment posts and checks MessageEvent types as raw ints. A logged-out tap posts 3. A comment count change posts 32 with the count and video id. Both share paths, wx and the circle share, post 35 with the id and the new forward count. changOpenStatus posts 22, and deleteSuccess posts 34. The subscriber messag reacts to 17 by applying a follow change for a non-empty user id, and to 33 by finishing VideoActivity. The comments next to these calls repeat the numbers, so they explain what is carried but not which event it is.

The problem is that the meaning of each number lives only in people's heads and in scattered comments. OtherHomeActivity, OtherVideoListFragment, MyVideoListFragment and PublishActivity subscribe to or post the same numbers. Any mismatch between a sender and a listener compiles fine and just does nothing at runtime. The fix is to refer to named int constants on MessageEvent itself: LOGIN, REFRESH_COMMENT, SHARE_NUM, ATTENTION_REFRESH, LOGIN_SUCCESS, LIKE_REFRESH, CHANG_OPEN and DELETE_VIDEO. I'll use them at every post and every getType() comparison, and reword the comments to use the names instead of the digits.

I'm keeping the constants on MessageEvent rather than making a separate enum or sealed set of event classes. Every call site already builds MessageEvent with an int type and compares getType() against an int. Plain static ints are a drop-in replacement that leaves the constructor overloads and subscriber signatures alone, and moving to typed event classes would mean rewriting every subscriber across the app. Because this is purely a rename, the one hard rule is that each constant must hold the old number. If any value drifts, senders in files I touch and listeners in files I don't will quietly stop matching.

Some edge cases need care. The names don't always describe what the handler does. The handler for 33 finishes VideoActivity, but the constant I'm mapping 33 to is LOGIN_SUCCESS. I'll keep the value and the behaviour exactly as they are and only swap the literal. The attention() path relies on this fragment receiving its own ATTENTION_REFRESH post, and that stays true as long as the value is unchanged. In the like path, sendEvent is called with the type as a plain argument. I'm only updating its comment there, so whether that call should also use LIKE_REFRESH still needs a look.

The other screens need the same treatment in the same pass. OtherHomeActivity handles 17, 18, 34 and 35. OtherVideoListFragment handles 18, 19, 2, 34 and 35. MyVideoListFragment handles 23, 24, 22, 18, 2 and 34. PublishActivity posts 24 and 23 and listens for 20. These bring in COLLECTION_REFRESH, LOGIN_OUT, CHANG_SAVE and CHANG_SAVE_PUBLISH as well. Any remaining subscriber or poster elsewhere in the project should be searched for leftover literals so that nothing is left half-converted.

A test should pin each constant to its previous number, for example ATTENTION_REFRESH to 17, LIKE_REFRESH to 18, DELETE_VIDEO to 34 and SHARE_NUM to 35, plus the other constants in use. Then a change in value fails loudly. Beyond that, I'd post a DELETE_VIDEO event with an id and check that a list subscriber drops the matching item. I'd also post ATTENTION_REFRESH with a user id and flag and check that the follow state updates. That confirms the named types still line up between senders and listeners.